The questionnaire screens and the training adapter read OData values through two helpers whose names are single letters: one turns a data value into an Integer, the other into a String or null. Anyone reading a line like the trainingId lookup or the question label has to open the helper to learn what it returns and whether null can come back. I want both helpers to have names that say what they return, used consistently at every call site, with no change to what any screen shows or submits.

Today TrainingQuestionnaireFragment reads the training id from the PainterTrainingModel passed in the bundle by calling IntValue.N on the result of b0. It builds the question label as a zero-padded number followed by StringValue.N of the question property. When an option is chosen, it removes earlier submissions for the same question by comparing IntValue.N values with equals. It then fills a PainterTrainingQuestionnaireSubmissionModel through t0, wrapping each Integer back with IntValue.M. The same pattern appears in TrainingQuestionnaireSummaryFragment, VideoLearningQuestionnaireFragment and MyTrainingAdapter.

The need is readability, not a bug. N says nothing about its result. From the call sites, IntValue.N probably yields a boxed Integer, since callers use equals and intValue on it. StringValue.N probably yields a String that may be null, since MyTrainingAdapter checks it against null before use. A reader should not have to infer this. I am renaming the first to IntValue.toBoxed and the second to StringValue.stringOrNull. These names state the return type and, for the string case, the null possibility that callers already guard against.

I could wrap the old helpers in new local utilities, or add the descriptive names as aliases and leave N in place. Both leave two spellings for one operation, and the single-letter one would keep spreading. A straight rename at the definitions and at every caller keeps one name per operation. I am leaving IntValue.M, b0 and t0 as they are. They are just as terse, but renaming them widens this change well beyond the two readers. They can follow separately.

Behaviour has to stay exactly the same, so the edge cases are the ones already there. The trainingId lookup still only runs when painterTrainingModel is not null. The padding check still uses (questionCount + 1) < 10, so question 3 reads "03. " and question 12 reads "12. ". The duplicate-removal loop still compares boxed values with equals rather than ==. That matters because boxed Integers outside the small cached range would not be identical references. The summary fragment assigns the boxed result into an int in places. That unboxing is unchanged by a rename, and I am not altering it here.

Beyond this file, the definitions in IntValue and StringValue must be renamed, and every caller needs updating in the same step or the build breaks. The summary fragment, the video learning fragment and the training adapter are already on my list. Further callers probably exist elsewhere in the project, and a project-wide search for the old IntValue.N and StringValue.N names still needs to be run. Some callers use the fully qualified com.sap.cloud.mobile.odata.IntValue form, so the search has to cover both the short and the qualified spelling.

A test should pin down that toBoxed returns the same Integer the old helper did for a set property, and that stringOrNull returns the string for a present value and null for an absent one. At the screen level, it should confirm that the question label formatting is unchanged on both sides of the padding check. It should also confirm that choosing a second option for the same question still replaces the earlier submission rather than adding another. Finally, it should check that the summary still shows the congratulations message only when earned points are not zero.